In the date picker dialog, the year header shows digit grouping in locales that group with a period. In German it reads "2.024" instead of "2024". The year should appear ungrouped in every locale while still using the locale's own digits.

Right now formatYear in DatePickerDialog2 runs the year through numberFormat and then strips only commas and the Arabic thousands separator U+066C from the result. That is a blacklist of separators. Locale.GERMANY groups with a period, so 2024 comes out as "2.024". Other locales probably use spaces or non-breaking spaces, and those would slip through too. I could add "." to the replace chain, but that is fragile and keeps growing. The cleaner fix is to ask the formatter not to group at all. I clone numberFormat and set isGroupingUsed to false on the clone. Cloning matters because numberFormat is probably shared with day and month formatting, and I don't want to change its state. The digits still follow numberFormat's locale, so native-digit locales are unaffected. I also update the doc comment to match.

For the test, I set the default locale to Locale.GERMANY, restoring it in a finally block. I show the dialog for 2024, wait until yearTextView has text, and assert it reads exactly "2024".